Two problems on the home screen. When a user picks audio through a content URI whose file path can't be resolved, the editor opens with the literal text "null" as its path instead of telling the user the audio is invalid. Also, pressing Back while the navigation drawer is open skips closing the drawer and goes straight to the exit-confirmation logic. Back should close an open drawer first.

In the audio-picking result handler, a content-scheme URI is resolved with getPathFromUri, which goes through the _data column and can return null. The code then builds the AudioEditorActivity intent with "" + audioPath, so a null path becomes the string "null" and the editor opens on a bogus file. The existing comment even admits this. The handler already has an invalid-audio branch that posts HomeInvalidAudioToast, so I'll reuse it. If audioPath is null after scheme resolution, run that toast instead of starting the editor. I'll keep the "" + concatenation in the non-null branch, since it is harmless there, and update the comment to say null is reported as invalid. Plain file URIs use getPath, which could in principle also be null, and the same check covers that.

For Back, onKeyDown passes non-back keys (keyCode != 4) to super. Back then goes straight to the lastBackPressTime double-press logic, where the first press shows a dialog. Before that logic, I'll look up R.id.drawer_layout. If isDrawerOpen(GravityCompat.START), close the drawer and return true, so the press is consumed and the timer isn't touched. Tests should check three things: an unresolvable content URI shows the invalid toast and launches no activity; Back with the drawer open only closes it; and Back with the drawer closed still behaves as before.